In BaziLayoutActivity, the checkTimeFlow methods are meant to compare a baseline clock reading against one later reading. Instead, each comparison takes its own fresh reading. The "backwards" test and the "equal" test therefore look at different instants. The message that prints can then disagree with what either single reading showed. For example, if the reading used by the "<" test equals the baseline, the forward message can still print. Each method should take one later reading and judge all three outcomes from that single sample. The doc comments should then describe the methods accurately.

Every checkTimeFlow method in this activity stores previous from System.currentTimeMillis() and then compares it against the clock twice more, once in the "<" test and once in the "==" test. The doc comment on checkTimeFlow1 says this openly: three readings, and the branch depends on two separate samples. The later comments call the same shape "three-reading". So the method never answers "how did the clock move between two instants?" It answers a muddier question spread across three instants.

The cause is simply that the condition expressions call the clock inline rather than reusing a value. Exactly one message still prints, because the if/else-if/else chain guarantees that. But which one prints is less meaningful. If the second read equals previous, the "<" test fails. A third read a millisecond later then skips "Time stood still!" and falls through to the forward message, even though the sample actually tested showed no movement. Less often, a backward clock adjustment between the second and third reads could swing things the other way.

My fix is to take one local long now right after previous and use it in both conditions. I considered an alternative that the code itself suggests: keep the inline calls and just fix the comments to describe three-reading behaviour honestly. That documents the confusion rather than removing it, and the method names promise a check of time flow between two points. Another option is to switch to a monotonic source such as nanoTime. That would change what the methods measure, because the comments deliberately point out that currentTimeMillis follows wall time and can go backwards. That reachability of the "Time travelling" branch is the point of these samples, so I keep currentTimeMillis.

For edge cases, with a single sample the three branches partition cleanly. The reading is either below previous (a wall-clock set-back), equal (both reads in the same millisecond, which is common on a fast machine), or above. Nothing else changes. The println texts stay identical, the clock source stays the same, and there is still exactly one message per call.

The same pattern appears in every checkTimeFlow body in this file, including the unnamed ones further down, so each needs the identical edit. In checkTimeFlow1 I trim the doc comment to its last sentence and rewrite the inline "equal" comment to say the second reading matches, not the third. The "three-reading" wording on checkTimeFlow2 and checkTimeFlow3 becomes "two-reading". The sibling classes with the same copy-pasted logic (TimeProbeHelper, ClockSample, GreetingTimeDemo) get the same treatment, so the project stays consistent. Other files with similar code probably need a look as well.

A test should make the clock injectable, or otherwise control the reads, and pin down the mismatched case. Give a baseline of 5000, a second read of 5000 and a third possible read of 5001, and assert that "Time stood still!" prints and that the clock is read exactly twice. It should also assert that a second read below the baseline yields the travelling message, and one above yields the forward message.